Several screen tests each build their own NavHostController and inflate the main graph, only to check that a route resolves to the right fragment class. Examples are the home's notices link leading to the notice list, and the home's pick-up and topics links. These route checks are duplicated, say nothing about how the user actually arrives, and their class comments still claim the fragments' Hilt component waits on AppComponent. The screen tests should cover screens only, and their comments should point to where navigation is exercised.

In NoticeListScreenTest, the test homesNoticesLinkOpensTheNoticeList sets up a NavHostController with a FragmentNavigator and a DialogFragmentNavigator on android.R.id.content. It inflates R.xml.main_graph, walks from destination_bottom_navigation_fragment to home_navigation, and asserts that navigation_notices is a FragmentNavigator.Destination whose class name is NoticeListFragment. Sibling tests do the same for the pick-up list, the topics list and the mileage tab. This only restates the XML. The class comment also gives a reason, the Hilt component waiting on AppComponent, which is probably no longer why the screen is composed directly.

Now that HomeFragmentTest opens these fragments from the home, a real navigation from the fragment covers the route. That is a stronger check than reading node class names. So I drop the graph-walking test here rather than move it into a shared helper, and I change the comment to name HomeFragmentTest as the place where the fragment is reached. The other tests in this class already check the notifications tab contents and the tap that marks a notice read and opens its link, and they stay as they are.

With the test gone, the NavGraph, NavHostController, DialogFragmentNavigator and FragmentNavigator imports are unused and go. NavController and NavOptions stay, since the recording controller still uses them. assertEquals may still be used by the remaining tests, which I need to check before touching that import. The same cleanup applies to the article, campaign, mileage and my-page screen tests. HomeFragmentTest should confirm that tapping the notices entry lands on NoticeListFragment.